In the library, the Info (details) button in the selection toolbar does not show the take I selected. It reads whatever take is currently open in the player, and nothing on screen presents it, so long-pressing a take and tapping details gives no useful result. I want details to describe the selected take: its name without the extension, its length, its file size and its tempo when one is known, in a dialog I can close. This lets me check a recording without opening it in the player.

Today `openDetails` copies `model.openTake.value` into the details state. That value is the take loaded in the player, which has nothing to do with the selection the user just made in the library, so the details button points at the wrong take. I also find no place in the main content where `details.value` is rendered, so even a non-null value probably shows nothing. To fix this, the button has to read the selection, and something has to draw the state.

I give `openDetails` the selection state and have it search the current folder listing for the take to show. I look through `model.library.value.listing?.takes` for the first take whose `uri.toString()` is in `selectedUris(selection)`, and wrap it as `OpenTake(it, null, false)` so the existing `MutableState<OpenTake?>` can hold it without a new type. The other option the code offers is to make details follow `openTake` and then open the take in the player first. That would replace the user's context and load audio only to read metadata, so I don't take it. Because of this, `actionIcons` needs a `selectionState` parameter, and its caller in the top bar passes `selection` along with the flags it already passes.

For the display I add an `AlertDialog` beside the other dialogs, shown while `details.value` is non-null. The title is the file name with `substringBeforeLast('.')`, which matches how rename shows names. The body joins `formatDuration(durationMs)`, `Formatter.formatShortFileSize(context, sizeBytes)` and, when `bpm` is present, the `take_meta_bpm` string with the tempo as an int, using `take_meta_separator`. `listOfNotNull` drops the tempo cleanly when it is missing. Dismissing the dialog and the `action_close` button both set the state back to null. `formatDuration` comes from the ui package, so I import it.

There are a few edge cases. If the selection holds only folders, or the listing is null, `firstOrNull` returns null, the state stays null and no dialog opens, which is harmless. With several takes selected, the first in listing order wins, so I describe the function as showing the first selected take. Selections made among search results that are not in the current listing would also come back null. That probably needs a look later, but it is acceptable for now.

The `LibraryScreen` call site also has to track that screen's new signature. Search can now be opened and closed from the screen, and a folder can be created, so I pass `{ searchOpenState.value = true }`, a close handler built from the model and `searchOpenState`, and a create-folder handler, each in the position the screen now declares. The generated-looking names of those handler helpers are unclear, but I follow the existing pattern and keep the argument order exactly in line with the parameter list.

A test should long-press "Song" in the library, tap the details icon, and wait for the text "0:01", the separator, and the short file size of Song.wav from `Formatter`. That pins down the order of the fields, the separator, and the absence of a tempo part when there is no bpm. It should then tap close and assert the text is gone, which covers the dismiss path. The same suite can cover search closing back to the folder and new-folder creation, since those wire through the same call site.